Three problems in the DRM helper need fixing. Extracting the key ID from a PlayReady header fails or reads garbage when the header holds another record type before the rights-management one. The cached list of supported DRM schemes can be seen half-built by other threads. A failed attempt to force Widevine L3 leaves the first MediaDrm instance open. We want correct parsing of multi-record headers, a list that is always safe to read, and no leaked DRM sessions.

The PlayReady parser reads a record count, then for each record reads a type. Only when the type is 0x0001 does it read the record length and consume the record. For any other type it reads neither the length nor the body. The next iteration then takes the length field and payload bytes as the next type, so the walk drifts out of alignment. I will read recordLength for every record. For records that are not type 0x0001, I will advance the buffer position by that length. The type 0x0001 branch builds the XML and returns straight away, so the skip only runs for the other records. A test should build a header with a non-0x0001 record before the 0x0001 one and check that the expected UUID comes back. A second test should cover a header holding only other record types and expect null.

The supported-DRM cache is assigned to the field first and filled afterwards, inside LOCK. A reader that probably reaches the field outside the lock can see a plain ArrayList while adds are still running. Building into a local list and publishing it at the end would also work. I prefer a CopyOnWriteArrayList: it is the smallest change, the list is tiny and written only once, and iteration stays well-defined for any reader. Separately, when setPropertyString("securityLevel", "L3") throws, the code creates a new instance and overwrites mediaDrm without releasing the old one. I will call release() on it before creating the replacement.